Code that reports the novel top page being drawn, or its notice coming into view, has to use the generic HOME_LAUNCH_EVENT and HOME_NOTIFICATION_EVENT names on DeviceFactory. Nothing says these events mean those page moments, so readers must guess. Those callers need clearly named, documented handles that map to the existing event values.

DeviceFactory is a class that implements Function0. It defines its event kinds as public static final instances built from an int value. HOME_NOTIFICATION_EVENT uses 7, APP_SETTINGS 8 and DEVICE_NAME 9, and HOME_LAUNCH_EVENT is also defined. Other code that reacts to the novel top page being drawn, or to its notice coming into view, would have to refer to the home event constants directly. Those names say nothing about that page. I want two role-named fields, rootViewHandler and noticeMessageHandler, each with a short doc comment.

I will make each new field an alias of the existing instance rather than a new DeviceFactory built from a copied number. Then the alias holds the same value and is the same object. Anything that compares by identity or by value keeps working, and no new event value enters the set. A test should check that rootViewHandler is the same object as HOME_LAUNCH_EVENT and noticeMessageHandler the same as HOME_NOTIFICATION_EVENT. The callers in other files still need a look so they can switch to these names.